The event handlers in the Deal dialog still have generic designer names like button1_actionPerformed, button2_actionPerformed, tf3_focusGained, tf3_textValueChanged and ch1_itemStateChanged. The components they serve are already named okButton, confirmButton, amountField and tradeChoice. So when reading the dialog you have to trace each listener to find out which control a handler belongs to. Each handler should be named after the component it handles. This should match the cleanup being done across the other dialogs and the main book window, so the codebase reads consistently. Behaviour must not change.

Deal wires its components to handlers through anonymous listeners in its setup code. okButton's action goes to button1_actionPerformed, which calls book.disbalans() and then hides the dialog. confirmButton's action goes to button2_actionPerformed, which re-enables tradeChoice and OK but keeps dealing disabled until recalc. amountField's focus listener goes to tf3_focusGained, which selects the whole amount text. Its text listener goes to tf3_textValueChanged, which disables buyButton and sellButton. tradeChoice's item listener goes to ch1_itemStateChanged, which resets the amount to "1". The fields have descriptive names and the handlers do not, so names like tf3 and ch1 do not match anything a reader can see.

I plan to rename each handler to the form componentName_eventName and update the single call site inside each anonymous listener. Nothing else needs to change. I could collapse the handlers into lambdas or put the bodies inline in the listeners. That would change the structure of the code, and the other dialogs (AutoBalance, NewBook, BuyDialog) and Book are getting the same kind of plain rename. Keeping one convention everywhere is worth more here than a tidier form in this one class. The handlers are package-private, so I still need to check that nothing else in the package calls Deal.button1_actionPerformed or the other old names directly. Book has its own button1_actionPerformed and button2_actionPerformed, but those are Book's own handlers and are being renamed separately. I should still search the whole project for stray references to the old names in Deal.

The main risk is a mismatch between a listener and its handler. Handlers with the same signature could be swapped by mistake: okButton and confirmButton both take ActionEvent, so pointing okButton at the confirm handler would still compile. I'll check each pairing against the method bodies. The OK handler must be the one that runs disbalans and hides. The confirm handler must be the one that restores tradeChoice. The comments next to the listeners, about the amount invalidating quotes and about the prices grid, stay as they are.

There is no new logic to test. A reasonable check is a small GUI-level test, or at least a manual run. It should show that clicking OK still calls disbalans and hides the dialog. Editing the amount should still disable buy and sell, and focusing the amount field should select all of its text. Changing the trade choice should still set the amount to "1", and confirm should still leave dealing disabled. A clean compile of the whole project is the main guard against missed references.